Several small Kotlin helpers carry needless noise. One is formatDistance, which stores its result in a temporary variable only to return it. Another is the two go-to dialogs (page and aya), which look up the input field as a generic View and then cast it to EditText. The project wants these tidied to idiomatic Kotlin with no change in behaviour, so the utilities read cleanly and lint stops flagging them.

Right now formatDistance builds the "x.xx km" text or "Distance unknown" through an if-expression, assigns it to distanceText, and returns that local. The if is already an expression, so I can return it directly. The check stays distance >= 0, and the formatting with Locale.US and "%.2f" stays as it is. In gotoPageDialog and gotoAyaDialog, findViewById<View>(R.id.etUserInput) as EditText does an unchecked-style cast that the generic findViewById<EditText> already covers. The tvNumPages lookup next to it already uses the typed form, so matching that is the consistent choice.

Nothing functional should change. If the view were missing, the old cast would throw, and the typed lookup then hands back null into a platform-typed val, so a failure would probably show at first use rather than at the cast. The layout presumably always has etUserInput, but it's worth a glance. The same cleanup is going into other files (typed findViewById, inlined locals, dropped redundant casts), so this belongs with them. A test only needs to pin formatDistance: a non-negative value such as 0 gives "0.00 km", and a negative value gives "Distance unknown".